When a survival player releases a winged salotl from its bucket, the naming step picks the nearest living entity in the box around the clicked block, and in the box around the block above. It names that entity from the bucket's stored CustomName. Any mob already standing nearby can be renamed. A player standing close could be too. And when the bucket holds no name, the nearest entity is given an empty name. Only the creature that was just released should be named, and only when the bucket actually carries a name. The same fix is needed in the sibling salotl summon procedures.

Right now the survival branch of SummonWingedSalotlsProcedure does two renames. Each one queries getEntitiesOfClass for LivingEntity in a 2×2×2 box, one centred on the clicked block and one on y + 1. The filter is e -> true. Whenever the list is non-empty, the nearest hit by distanceToSqr gets the main-hand stack's "CustomName" tag string. Nothing there ties the target to the spawn that just happened. A cow, a villager, another salotl or the clicking player can be the closest LivingEntity, and it is silently renamed. The other problem is the name itself. getOrCreateTag().getString returns an empty string when the key is missing, so an unnamed bucket still writes a blank name onto whatever is nearest.

I want to keep the immediate, no-retry structure the comment describes and narrow only who qualifies. A creature spawned earlier in this procedure has not ticked yet, so tickCount == 0 is a cheap way to tell it apart from existing mobs. Switching the filter predicate to that in both the emptiness check and the sorted query keeps the two lists consistent. One alternative would be to capture the spawned entity reference from the spawn call and name it directly. That would touch every spawn branch above, and the sibling procedures share this exact shape, so changing the predicate is the smaller and uniform edit. I also add a guard on the name: the stored CustomName must be non-empty before either rename runs. That skips the rename entirely for unnamed buckets instead of writing an empty component.

Edge cases remain. Another entity spawned in the same tick inside the box would still qualify; that is probably rare and acceptable. The overlap between the y and y + 1 boxes still lets one entity be named twice with the same text, which is harmless. The name read must still happen before the main hand is replaced later on, and that ordering does not change. The comments above each rename need updating to say "spawned this tick" and "when there is one". The same edits go into the ice cream, ore, skele and other salotl summon procedures.

A test should release a named bucket next to a pre-existing mob and check that only the new salotl gets the name. It should also release an unnamed bucket and check that no entity's custom name is set.